The games helper code calls Google Play Services through single-letter names whose meaning is unclear, such as `b.a()`, `result.a()`, `client.b()` and the `com.google.android.gms.common.api.n` client type. This makes the error-dialog and connection-failure logic hard to read, review and keep in line with the documented Play Services API. The helpers should use the real, descriptive Play Services names while behaving exactly as they do now.

The error helper in GameUtils gets an availability object through `b.a()`. It asks `api.a(activity)` for an error code, logs it, and builds a dialog with `api.a(activity, errorCode, status, null)`. `resolveConnectionFailure` takes a client typed as `com.google.android.gms.common.api.n`. If `result.a()` is true it calls `result.a(activity, status)`, and on `SendIntentException` it calls `client.b()`. Otherwise it reads `result.c()` and builds a dialog through `b.a().a(...)`. From context these are probably GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable and getErrorDialog, plus ConnectionResult's hasResolution, startResolutionForResult and getErrorCode, and GoogleApiClient.connect. I map each call one to one onto those names. I keep the argument lists, including the four-argument dialog call with a null cancel listener and the three-argument call, so the behaviour does not change. Nothing should be restructured in the same pass.

This cannot stay local to one file. PlayGamesActivity implements the same listener interfaces under short names and holds an `n` apiClient, and the tests use `Games.s`, `Games.j`, `Games.g` and `n.signInError`. All of that has to move to the same names together. The test stubs that these compile against probably need matching renames as well, which I still need to check. The tests should confirm three things. A resolvable failure starts the resolution activity with the caller's request code. A failed resolution intent falls back to connect. A failure with no resolution produces the error dialog.